The device-sharing tests don't start from where a user starts. They build the share screen from a device record they fetch themselves, switch accounts behind the app's back, and open the other account's message centre directly. So they never check that the main page's "more" menu on a camera opens sharing for that camera. They also never check the real path for the second account: the owner logs out, the other account logs in, and opens its messages from the Mine tab. The tests should walk those screens the way a person would, so a broken entry point fails a test.

Today the share tests build everything by hand. The `deviceInfo` helper calls `SearchDevicePresenterImpl.queryDeviceDetail` for the camera's UID and waits for a `NewDeviceInfo`. `shareScreen` then builds `NewShareDeviceActivity` with Robolectric and passes that record as the `DEVICE_INFO` extra, which copies what `BaseFragment.toShareDeviceActivity` does rather than running it. For the second account, `messageCentre` calls `SignedIn.as(OTHER, ...)` and builds `NewMessageActivity` from a bare intent. Because of this, the main page's part of the flow is never exercised. Nothing checks that the right row's "more" button, the menu's Share entry, logout, login or the Mine tab's message row actually lead where they should.

I want each helper to take an activity that is already on screen and move forward from it. `MainPageWalk.mainPage()` already gives me the owner's main page. To reach sharing, I find the device list `recycler_view_device_list`, pick the item view that contains the text "Living room", and click its `device_more_core`. Then I take the latest dialog, click `rl_device_share`, and wait for `NewShareDeviceActivity` to appear as the next screen. I start it with `Screens.startOnSameMqtt`, which probably keeps it on the main page's connection. With that in place, `deviceInfo` and the direct intent go away, and so do the imports they needed: `NewDeviceInfo`, `Collections` and `List`.

For the other account I go through logout and login instead of `SignedIn.as`. From Mine I open personal information, press `btn_logout_start`, and wait for `LoginActivity`. `MainPageWalk` currently does its login inside `mainPage`, so I split that out into a `logIn` method that can start from any login screen. The catch is that `logIn` waits for a named device to show, and the other account holds none until it accepts the share. So I pass the "Mine" tab text instead, which shows once the tabs are up. The message centre then opens from Mine via `rl_message_list`, followed by the same 1500 ms settle the old `messageCentreNow` used. `invitation` takes that message centre rather than opening its own, and the acceptance check reopens the message centre from the same other main page.

The sharee's message-settings screen is still built from an intent. It has no fetched record to pass anymore, so I use `PlayerStart.deviceDetail(CAMERA)`. I'm assuming this returns the detail a tap in the list would fetch; it still needs a look to confirm. In `rejectedShareLeavesNothing`, the session now belongs to the other account. I keep the `SignedIn.as` back to the owner before reopening sharing from the owner's original main page. That page's device list should still hold "Living room", but it is worth confirming the row survives the logout.

Other tests should move the same way so they all share one walk: `NewMessageActivityTest` opens its screen from Mine, and `MineIntelligentActivityTest` goes through the intelligent tab's `more_tv`. Both drop `RuntimeEnvironment` and the hand-built intents.

The tests should still pin down the same outcomes. The share screen starts empty. A pending invitation gives the other account no device. Accepting shows "Accepted", the device then appears by name, and `lastestAgreeMsg` reports `STATUS_ACCEPTED`. Rejecting shows "Rejected", leaves the other account empty, and the owner's share list empty again. Unknown or own accounts are refused with the cloud's word and no user row, and a fresh share screen opened from the main page lists no one.